After moving to the newer Room release, the permission DAO implementation and the permissions database implementation no longer compile. They still call helper classes and static entry points that the library no longer offers in that form. In the DAO, the lines that bind the entity's nullable id after a null check are also rejected. The goal is for both classes to build cleanly against the current Room API. Inserting, updating and looking up a permission by account and name must behave exactly as before, because stored permission records depend on this code.

Today `PermissionDao_Impl` reads rows by calling `DBUtil.query` and then resolves each column through `CursorUtil.getColumnIndexOrThrow`. Under the current Room these helpers are top-level Kotlin functions in `androidx.room.util`, so the class-qualified calls fail to resolve. The database implementation has the same kind of problem: it runs its create and drop statements through `SQLite.execSQL(connection, …)`, where the library now provides `execSQL` as an extension on `SQLiteConnection`. I want to move both files to the new entry points and change nothing else. The SQL text, the column names, the argument order passed to `query`, and the binding indices should all stay exactly as they are.

The second compile error comes from the insert and update adapters. Each one checks `entity.id == null` and then calls `statement.bindLong(…, entity.id)`. That relies on the compiler smart-casting `entity.id` to a non-null `Long`. The compiler refuses, probably because `id` on `PermissionEntity` is a mutable property or comes from another module. One option is to copy the id into a local variable first. The other is to assert with `!!` inside the else branch. I'll use `!!` because it is the smallest change that keeps the existing branch shape. The assertion sits directly behind the null check, so it can only throw if the value changes between the check and the bind. That would need another thread mutating the entity while it is being bound. The same fix is needed in three places: the insert adapter's first parameter, the update adapter's first parameter, and the update adapter's WHERE parameter at index 6.

I should also scan the rest of the DAO and the database class for other uses of `CursorUtil`, `DBUtil` or `SQLite`. The other DAOs in the project probably need the same treatment as well. I also need to confirm that the `query` import doesn't clash with any local name in the file.

Tests should pin down the behaviour around the id. Inserting an entity with a null id must still get an autogenerated id. An update must bind a non-null id both in the SET clause and in the WHERE clause. Looking up a permission by account UUID and name must return the stored entity when one exists and null when none does. The unique index on name and accountUuid must still be created when the database opens.